The intent extra keys that tell MainActivity to open the route, and tell the route service whether to add a walkway, are raw string literals repeated across classes. A typo in any copy would silently break the notification tap. The keys need a single shared definition.

In BusNotificationPresenter, the notification intent gets the extra under the literal "OPEN_ROUTE". The flag is true when the message contains the start-navigation string. RouteService writes the same literal into its foreground notification intent. It also reads "ADD_WALKWAY" from its start extras, defaulting to true. MainActivity probably reads "OPEN_ROUTE" with yet another copy of the literal. Nothing ties these copies together, so a rename or misspelling on one side would quietly fall back to defaults.

I'll move the keys into the existing core.config Constant object as OPEN_ROUTE and ADD_WALKWAY. I'll use them in the presenter and in RouteService. The string values must not change, so intents and pending intents already issued still match. MainActivity and whoever starts RouteService with the walkway flag probably need the same swap, which I still need to check. A test should assert the notification's intent carries Constant.OPEN_ROUTE with the expected boolean.